The callback for lock status currently reaches into the host manager and meeting manager through accessor calls and a logging helper that no longer match the host manager's members. It needs to compile against the host manager's current surface while keeping the same lock-update and error-reporting behavior.

LockStatusCallback holds the host manager as `manager`. On success it logs the response, sets the locked flag on the meeting manager's inner status, and then calls the caller's onSuccess. The ordering matters because the callback should already see the new lock state. On failure it logs the API error under "appointmentlockupdate" and forwards the code and message. The host manager now exposes meetingManager as an internal val rather than a private one. That lets this top-level internal class read it. I access the inner status as the `innerStatus` property rather than through `getInnerStatus()`, and I route failures through `logHostApiError` in place of `logApiError`.

I keep the set-before-notify order and the exact endpoint string. Only the references change. I probably need to check that `innerStatus` is a Kotlin property on AMSDKMeetingManagerImpl and that `logHostApiError` exists with the same argument order. Other callers of the old logging name likely need the same update. A test should pin down two things: the locked flag is set before callback.onSuccess runs, and onFailure passes errCode and errMsg through unchanged.